View lookups in EmptyView, and in several other activities, fragments, dialogs and adapters, still cast the result of findViewById explicitly even though the method is generic and infers the type from the field. These casts are clutter and trigger redundant-cast warnings. Remove them without changing how the views are found, typed or used.

In EmptyView's inflation block, each field (mLoadingLayout, mPermissionLayout, loadingTv, loadingTitle, mLoadingIV, mGrantPermission) gets its view through findViewById wrapped in a cast to its declared type, such as LinearLayout, RelativeLayout, TextView, LottieAnimationView or Button. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. I drop them and leave everything else alone: the cleared compound drawable, the click forwarding on mGrantPermission, and the surrounding handling that prints exceptions and leaves later fields null.

The behavior stays the same. A wrong view type still fails with a ClassCastException, just at the assignment, inside the same block. I don't add local variables or switch to view binding, because that would go beyond a cast cleanup. The same edit applies to TimeLineHomeActivity, AlbumSelectDialog, HomeFragment, HomeFragment2 and TimeLineImageAdapter. Nothing new needs testing. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the empty and permission layouts still show.